Several Litho mount components extend and take parameters of unclearly named types: the base class Gm1 and the context type GmI, both imported from package X. Among them are MirrorSurfaceComponent, LinearGradientComponent, StickerTrayMultiLineTextComponent and others. Readers cannot tell from the signatures that these classes are Litho components, or that the bind and unbind hooks receive a component context. We want these classes to refer to the framework's own Component and ComponentContext types, so the code reads as ordinary Litho code. No behaviour should change: equality, mount/unmount and the BUY cast must work exactly as before.

Right now MirrorSurfaceComponent extends Gm1. A1J and A1a take Gm1 arguments. A0x and A0z take a GmI context, and BUY casts its Object argument to Gm1 before delegating to A1a. The logic itself is sound. A1a treats matching A00 values as equivalent, and otherwise requires surfaceController to be equal or null on both sides. A0x attaches the TextureView through BottomSheetController. A0z detaches it via the coordinator. The problem is only the names: Gm1 and GmI say nothing. The file also already imports com.facebook.litho.annotations.Comparable, so the Litho types are the natural choice.

I plan to import com.facebook.litho.Component and com.facebook.litho.ComponentContext, and to change every Gm1 and GmI to these types. That covers the superclass, the parameter types, the cast inside A1a's A00 comparison, and the BUY cast. It also covers the javadoc on BUY, which names the type that causes a ClassCastException. I will not touch the method names (A0x, A1a, BUY and so on). They are the overridden hooks, and renaming them would break the override relationship with the base class.

This only compiles if the framework Component actually provides these members, so that still needs a look before I switch over. The members in question are the protected A00 field, the A1a and BUY signatures, and A0x/A0z taking ComponentContext. The other components in the same group need the same switch. Where they use GmF static helpers, _0mb and _5CC, those should become Component statics, EventHandler and ErrorEvent. Mixing the old and new base types would leave the cross-component casts broken. A test should pin down the unchanged behaviour of A1a. Same instance means equal. Matching A00 means equal. Different controllers mean not equal. Both controllers null means equal. BUY on a non-Component object should still throw ClassCastException.